The Robolectric job tests borrow their helpers (click, open, rows and others) from HomeJobsTest, so the detail, business and order tests depend on another test class. Every class also repeats its own proxy-clearing teardown, and the same "read the next started activity, compare its class name" and "wait for this toast" code is copied throughout. I want the shared test support to live in one neutral place that every job test uses. I also want the repeated checks to read as one line each, so the tests stay short and a fix to a helper reaches every class.

Right now DetailJobsTest statically imports click, open and rows from HomeJobsTest. BusinessJobsTest does the same and also imports clickRow. HomeJobsTest keeps private helpers such as locateAt, and BusinessJobsTest keeps its own ids(list) that maps rows to BusinessInfo merchant ids. Each of these classes has an @After clearProxy that clears http.proxyHost and http.proxyPort. DetailJobsTest has a private started(aty) that returns the class name of the next started activity. Elsewhere it inlines shadowOf(x).getNextStartedActivity() followed by an assertEquals on getComponent().getClassName(). Toast checks are spelled as StandIn.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast().

The problem is where things live, not behaviour. A detail test should not have to know HomeJobsTest exists, and a private helper in one class can't be reused by the others. Every class already calls StandIn.start() in @Before, so StandIn is the obvious owner for the helpers. I'll move click, clickRow, open, rows, locateAt and the merchant-id mapping (as merchantIds) there. I'll add started(activity, Class) that asserts the next started activity's class and returns its Intent, so callers can go on to check extras. I'll also add waitToast(text), which wraps the waitUntil on the latest toast. The order tests seem to need confirm, loaded, text and waitRows as well, so those belong in StandIn too.

I could leave the helpers on HomeJobsTest and only widen imports, or add an abstract base test class. The base class would push every test into one hierarchy just to share static functions, which static imports from StandIn already give. Keeping them on HomeJobsTest keeps the odd dependency I'm trying to remove. The proxy teardown goes the same way: if StandIn owns the test environment, clearing the proxy properties should be its job, not something repeated as @After in every class. I still need to check exactly where that reset runs inside StandIn, so no property leaks from one test to the next.

There are two opening styles. DetailJobsTest calls Robolectric.buildActivity(...).setup().get() directly, while the hotel test uses the open borrowed from HomeJobsTest. Those probably don't do the same thing, and the hotel screen probably needs to be opened after its first frame has drawn. So StandIn gets a plain open(Class, Intent) and a separate openAfterFirstFrame(Class, Intent). The hotel detail test, and whatever in the home and business tests used the old open that way, switches to openAfterFirstFrame. The goods, room detail and evaluate screens use plain open. I have to go through each old open call and choose the right variant, because a wrong choice could make a test flaky rather than fail clearly.

There are edge cases in started. When no activity has started, getNextStartedActivity returns null, and the helper should fail with an assertion, not a NullPointerException. Because it consumes the next started activity, the call order must match the old code. One place in the hotel test reads the next intent without a class check (the room booking, where only goods_id is asserted). That one stays on shadowOf directly, since the target class isn't asserted there.

Once this is done, the tests should assert exactly what they did before. Their expected values (prices, counts, extras like Merchant_id, take_price, hotel_type, shop_name, and the toast texts 收藏成功 and 取消收藏成功) stay the same. The check is that every job test class still passes when run alone and in any order, which also covers the proxy reset now living in StandIn. Leftover imports (Robolectric, After, and the location, adapter and BusinessInfo types) should go.